The Cell class uses farming-style field names such as height, level, moisture, nutrients, weeds, pests, growth, health and waste. The game is a city builder, so these names hide what the fields actually hold: lake depth, zone, crime, pollution and service coverage. We want names that match the city-building meaning so the code and tests read correctly.

Cell keeps per-tile state under names that don't match what the code does with it. InfoPanel shows health as "Bus station" coverage, waste as "Train station", growth as "School" and pests as "Hospital". nutrients is shown as "Pollution", getMoistureScore feeds "Crime" and getWeedLevel feeds "Fire hazard". height is really lake depth, as the campaign loader's setHeight calls and the lake checks in the tests show. I am renaming the fields and accessors to lake, zone, crime, pollution, fireCoverage, hospitalCoverage, schoolCoverage, busCoverage and trainCoverage, with methods such as setLake, addCrime, getCrimeLevel, getFireHazard and getPollutionLimit. This is a pure rename with no behaviour change. The save code writes zone, lake and pollution in the same order the old fields were written, so the save format stays compatible.

Every caller has to move together: Campaign, InfoPanel, and the tests. In this test, the water check switches from setHeight to setLake, the zone assertion switches from level to zone, and the apartment upgrade loop switches health to busCoverage and moisture to crime. The existing assertions should pass unchanged: status "I/" then "II/", population 32, money 980. That confirms the rename changed no behaviour.